Several screens and adapters look up their child views through `R.ViewIds.*` constants. Some binding classes go through a `views.ViewLookup` helper. The rest of the project, including the generated view bindings, is moving to the standard Android resource class, where view ids live under `R.id`. The continue-pay order screen, the order-list child adapter, the attention/recommend screen and the sign item binding should all resolve the same views through the normal id class. They should also use the standard child lookup. Until this is done, those call sites stay tied to an id namespace the project is dropping.

Today `addFooterView` and `addHeadView` in `EBussinessContinuePayOrderActivity` take the root views of `binding.footer` and `binding.address`. Each one then fills its fields with `view.findViewById(R.ViewIds.xxx)`. The footer gets the freight title, the total count and total price, the freight price, and the discount and coupon price text views. The header gets a longer set: the delivery-address and add-address layouts, consignee name, label, phone, address description, the fictitious-order block, the self-pick-up block and the "vitical" consignee block. The views themselves are fine. The problem is that every id is reached through the `R.ViewIds` nested class rather than `R.id`.

What's needed is a consistent id namespace. The binding classes are going to standard `R.id` together with `androidx.viewbinding.ViewBindings.findChildViewById`, and `SignItemBinding` is to do this too. Any leftover `R.ViewIds` reference would keep an odd parallel namespace alive. It would probably stop compiling once that namespace goes away. So the fix here is mechanical: each `R.ViewIds.foo` becomes `R.id.foo`, and the resource names stay exactly as they are.

I could switch these two methods to typed fields on `binding.footer` and `binding.address`, since those are bindings already. That would be cleaner, but it changes field types and might change nullability for views that exist in only some layout variants. It is also a bigger edit than an id rename needs. I'll keep `findViewById` and change only the id source, so behaviour stays the same. The other call sites get the same rename. That includes the adapter's `getTag`/`setTag` with `R.id.selected_item` and the recommend screen, where the `R.ViewIds` import is dropped in favour of `R.id`. `SignItemBinding` also moves from `ViewLookup.find` to `ViewBindings.findChildViewById`.

Edge cases: every name has to match an `id` declared in the layouts. For the tag key `selected_item`, `R.id` must actually contain that entry. It may need declaring in an ids resource file, so that needs a look. I also keep field names and the follow-up calls unchanged: `setText` with the currency symbol on the discount and coupon views, and hiding `tv_self_pick_up_select_address`. Then nothing after the lookups shifts. A null from `findViewById` would crash right away on `discountPriceTv.setText` or `tv_self_pick_up_select_address.setVisibility`. Any mistyped name would show up quickly.

Elsewhere, I need to search the whole project for remaining `R.ViewIds` and `ViewLookup` uses, plus any `import ...R.ViewIds`. Once nothing refers to them, the generator or declaration behind that nested class can go. The `androidx.viewbinding` dependency must be present for `ViewBindings` to resolve in the binding classes.

A test should open the continue-pay screen with an `ebSubmitOrderBean` and check that the header and footer views are found, not null. It should also check that the discount and coupon views show the currency symbol followed by "0", and that the self-pick-up select-address view is gone. For the adapter, clicking a recycled row should read back the entity set by `setTag(R.id.selected_item, ...)` in the current bind. `SignItemBinding.bind` should succeed on a complete layout. On a layout missing one child it should still fail and report that child's id.